Every date-time picker in the app has the earliest selectable year written as the literal 2023. The same number is repeated in the card business, inspection, duty log and evaluation filter screens. To move that lower bound, someone has to find and edit every copy, and copies that are missed will drift out of line with the rest. All pickers should take the earliest year from one shared setting, so they stay consistent and the bound can be changed in a single place.

In CardBusinessActivity, the start-time and end-time click handlers each build a DateTimeBottomSheetDialog lazily with the current Date and the literal 2023 as the starting year. BusinessEvaluationFilterDialog, EvaluationResultQueryFilterDialog, OnSiteInspectionActivity, DailyInspectionActivity and TollStationDutyLogActivity pass the same 2023 when they build their pickers. That number is a product rule, the earliest year a user may pick, but it is copied across files, so it can silently diverge.

I'll add a named constant, DATE_TIME_PICKER_START_YEAR, to the existing Contants class in the utils package. That class is already the project's shared home for constants, so I prefer it to a new config class. I'm also not changing the DateTimeBottomSheetDialog constructor to default the year, because callers would lose the ability to pass a different bound. Each caller imports Contants and passes the constant in place of 2023. The constant keeps the value 2023, so behaviour stays the same. The lazy creation and reuse of the dialogs, the Gravity.BOTTOM setting and the submit listeners stay as they are.

I still need to search the rest of the project for any other DateTimeBottomSheetDialog built with a bare 2023 and convert those too. A test could open a start or end picker in each screen and check that the earliest year offered equals the constant.